After a fight is won, the player gets no toast on the map screens saying what the battle paid out. The rewards are only stored aside for a reward dialog. The player should see the money earned and each item won. For the boar, that is its hide. Each item should land in the bag exactly once.

Today ForHelper.showRewards adds each reward's items to the hero's missionLog. It also copies them into a shownRewards list, keeps the money in shownTotal, and then clears the list it was given. Nothing tells the map screens what was won, so no toast appears. I will drop those two fields and do three things instead: merge the rewards into one ChestTile, set its money to the total that has already been paid, and hand it to the intHelper listeners so the screens can announce it. I need to check that nothing else still reads shownRewards or shownTotal. If nothing was won, with no rewards and a total of zero or less, the method returns early so no empty toast appears.

The MainActivity test should note the money before engaging the boar. After the boar dies, it should check that the latest toast starts with "获得 金钱" followed by the money gained and " 野猪皮×1". It should also check that missionLog counts exactly one yezhupi01, which pins down that the hide is not added twice. GameStartTest gets the same assertions.